Bodies from library items can't be dropped into a running world. Copying them by hand loses their joints and groups. The copies also reuse ids that existing world bodies already hold, and some bodies carry no user info at all. I need a way to turn selected library items into fresh bodies that keep their joints and groups, and that are numbered after the world's last id so they can sit beside the existing bodies. Any item with no content should simply be skipped.

Right now CoreUtils only holds small conversions such as radiansToDegrees. Nothing here builds world bodies from library items. MultiAdapter already knows how to turn a level into bodies through parseScene, and that path restores groups and joints. So the most faithful copy is to wrap each item's contents in a LevelData, encode it with toJson, and parse it back. That is the same path a saved world takes when it is read back. Rebuilding Solids field by field would probably drift from the codec and lose joint or group links.

Ids come from a NodeFactory started at lastId + 1. One factory is shared across all items, so bodies from different items don't collide with each other either. Only NonEmptyItems are used, and any other element of the untyped list is ignored. The WorldView passed in is a fixed dummy (10000.0, 0.0, -300.0) with no extra map entries, since only the bodies matter. parseScene sets userData from the encoded extras, so it may be null. I'll add getOrCreateUserInfo, which installs a default PhysplayUserInfo before casting. A test should check that the ids start after lastId and keep increasing across items, that non-NonEmptyItems elements are skipped, that joints and groups survive the round trip, and that a null userData gets replaced exactly once.